The test that checks the debug/demo user only covers a driver row planted straight into the local database alongside a hand-written order, and then starts the app. It never goes through a real login. So it says nothing about whether the back-end's demo drivers actually land in demo mode, whether each one gets its own demo orders, or whether logging out leaves demo mode. The test should drive two different demo accounts through the login screen, with a logout in between. It should still confirm that a restart with a stored demo driver and a started order binds no service and asks for no token.

Right now debugUserRunsInDemoMode writes a "Debug"/"Demo" driver row with ToolsDataBase.saveToDataBase and saves a single order with Tools.saveOrders. It sets the data status to the "start" property, clears the back-end's received log and calls Fixture.start(). Then it asserts that Tools.isONLYDEMO is true, that StextViewDemo is visible, that no service connection is bound, that there is no "encod" shared preference and that no "token" request was received. That proves a stored demo row keeps the app in demo mode on start. It does not prove that demo mode is reached through the login path, and that path is the one real demo users take.

I want the test to log in through the fixture as demo/demo1 and wait until the card for order 17609 names its client "Cliente_Demo". That shows the orders come from WsGetWorkOrders' demo data and not from anything I planted. After that I open the menu (fwOimageViewMenu), tap exit (mCtextViewExit) and confirm the alert with its positive button. After idling, Tools.isONLYDEMO should be false. Next I type demo2/demo2 into the login fields, tap FLbuttonLogin and wait for the same order id to show "Fletesdemo". That check matters: if the second demo driver still showed the first one's client, orders would be leaking across the logout, or the demo data would not be per driver. To read the client I need a small helper that casts the card's wOtextViewClient to a TextView, so TextView has to be imported. I'm assuming Fixture.card already exists and looks up a card by idc; I need to confirm that.

I want to keep the original restart check and not drop it. It is the part that pins down "no service, no token" for a stored demo driver. Now it runs on the state left behind by a real demo2 login. I set the status to started again and delete the "encod" preference, because the earlier logins may well have written one. I clear the received requests and start a fresh Start. Then I repeat the isONLYDEMO, banner, bound-connection, encod and token assertions against that new activity.

One edge case is the waitFor timing, since loading the orders is probably asynchronous. Another is the leftover global flag: the finally block still resets Tools.isONLYDEMO to false, so a failure partway through does not leak demo mode into other tests. Nothing outside this test file should need to change. I still need to check that Fixture.login and Fixture.waitFor behave the way I'm assuming.